Clean up misleading names in AccurateAdapter. The setList parameter is called hotPartyList, although it holds help-poor entries. The click callback parameter is misspelled "positon", and the same typo appears in CitiTenAdapter's listener. Readers and implementers should see accurate names, with no change in behavior.

In AccurateAdapter, setList takes a List of PartyResponse.DataBean.HelpPoorListBean but names the parameter hotPartyList. That name was probably copied from another adapter. It suggests the wrong data, and it sits right beside the helpPoorList field it is assigned to. I'm renaming the parameter to helpPoorList, which means the assignment needs the this. qualifier to reach the field, and it already uses it. The comment about keeping the caller's list rather than a copy stays accurate, and the behavior stays the same: assign the list, then call notifyDataSetChanged.

OnClickTargetedListener.clickCallBack(int positon) has a typo. I'm fixing it to position. The identical typo in CitiTenAdapter's OnClickCitizenListener gets the same fix so the two stay consistent. Renaming a parameter in an interface method doesn't change its signature, so implementers compile unchanged. There is nothing behavioral for a test to pin down; a successful build is enough.